When a page calls the recording module and something goes wrong, such as a denied permission or a failed recording, the error it gets back has no readable message. The audio error codes should carry their descriptive messages from app startup, so pages can show or log the reason for the failure.

The entry class registers every Weex module at startup, including "AudioModule" for recording and "EncryptAudioModule" for encrypted audio. The audio error codes need their text messages bound before any module reports one, and nothing in the startup sequence does that binding today. So a failure probably comes back to the page as a bare code. The new AudioSysCode class provides a bindErrorMessage step for this. I will call it once, right after AudioModule is registered, instead of binding lazily inside each module call. A single startup call is simpler, and the messages are then ready for any caller. I still need to check whether the web audio path, WebAudioModule, reads the same codes. If it does, it gets the messages from this one binding too.

The new AudioModuleTest does not go through this entry class. Its @Before registers AudioModule and WebAudioModule and calls AudioSysCode.bindErrorMessage itself. The binding should be safe to call more than once, because each test repeats it. Those tests should pin down that recording works with permissions granted in aac, mp3, wav and pcm. They should also pin down that a failure callback carries the bound message and not an empty one.